The count and summary queries on TaskDao are declared as returning nullable values, such as Int? and CountSummaryTasksModel?. Every caller therefore has to null-check or default a result that an aggregate query always produces. The ask is for these DAO methods to declare non-null results, so that callers get a plain count or summary and the code stops implying that "no result" is possible.

TaskDao currently exposes countTasksFromVisit, countNotAnsweredTasksFromVisit, countAnsweredTasksFromVisit and countTodayTasks as suspend functions returning Int?. It also exposes countSummaryTasks and countSummaryTasksByTaskSubType returning CountSummaryTasksModel?. The SQL behind them (SQL_COUNT_TASKS, SQL_SELECT_SUM_REVIEW_TASK and the others) is probably an aggregate that yields exactly one row even when nothing matches. If so, the nullable types are noise that every call site has to paper over with elvis defaults or `!!`. I will change only the return types and keep the parameters, including the nullable visitId and types, exactly as they are.

There is an edge case I need to check. If SQL_SELECT_SUM_REVIEW_TASK uses SUM over zero rows, SQLite returns NULL for that column, and Room maps a single-row projection into CountSummaryTasksModel. That model's fields may then need to be nullable, or the query needs COALESCE; I have to check the query text before relying on the non-null type. Callers that currently write `?: 0` or null-check the summary will compile but become redundant, and I should clean them up where they are in reach. A test on an in-memory database should pin down that the count methods return 0 for an unknown visitId. It should also check that both summary methods return a model, not a crash, when a visit has no tasks.